Pull-to-refresh on the news lists shows the library's stock header, which does not match the app's look. Every SmartRefreshLayout in the app should use the app's own refresh header layout by default. Then news columns, and any other refreshable screen, show one consistent branded header without each screen having to set it up.

Right now APPLICATION.onCreate registers lifecycle callbacks and initialises SkinCompatManager, SpeechUtility and AppConfigHelper, but never touches SmartRefreshLayout. Every refresh layout therefore falls back to whatever header the library supplies. Setting a header per layout in each fragment's XML or code would spread the same setup across screens and be easy to miss. SmartRefreshLayout offers a static default header creator, and the application's onCreate runs before any screen. That makes it the natural single place to register it. I'll inflate the app's refresh header layout through its view binding, using the context the creator receives so the theme applies. I'll wrap the root in RefreshHeaderWrapper so a plain view can serve as a header without a custom RefreshHeader class.

The creator is static, so it persists across Application instances in one JVM. Re-registering it on each onCreate just replaces it, which is fine under Robolectric's per-test application. A test such as the news list refresh should pin down that autoRefresh on the refreshLayout still completes and replaces page one, which shows the custom header doesn't break the refresh cycle.